The networking code routes and reports messages using bare numeric command codes such as 67108866 and 67108869. Nobody can tell which link or message type a number means, and a mistyped number would go unnoticed. The code should use named, shared command identifiers so the intent is readable.

In TcpConnectToH the disconnect path posts command 67108866 with value 2 to the upper layer when m_posterror is false. ID_SENDDATA and ID_SENDHEART are set to 67108866 and 67108869. The same 67108866 appears elsewhere as the H-link routing key, in DataRouting, NetModel and ClassHardwareNetRule, along with 67108867 for B, 67108868 for B by IP, 67108870 for UDP H and 67108864 as the "close both" value. Each of these files keeps its own copy of the literals. They can drift apart, and none of them says what it is for.

I'll refer to the existing constants in LocalProtocol.Net, probably NET_SEND_TO_H and NET_SEND_TO_H_HEARTBEAT here, rather than giving this file its own named fields. Sharing the definitions is the whole point. I still need to check that those constants hold exactly the old values, because the receivers and the Message handler IDs depend on them. DataRouting's switch cases also require them to be compile-time constants. I'll update the comment too, so it names the constant and not the number. A test should confirm that the disconnect notification still arrives as NET_SEND_TO_H with value 2, and that the handler IDs are unchanged.